Logging in the player's capability code still goes through an older logger class imported from an unclearly named package, while the rest of the player code is moving to one shared player logger. The HEVC and VVC level override messages in CapabilityMgr should go through that shared logger. The tag, wording and behaviour stay as they are, so all player logs end up in one consistent place.

CapabilityMgr imports Logger2 from the package o0. It calls Logger2.info in two places. One is when getHevcLevel takes the HEVC level from TVKMediaPlayerConfig.PlayerConfig.hevclv, which happens when relCodecLv is not 1 and hevclv is positive. The other is when the VVC path returns PlayerConfig.vvc_level, which happens when relCodecLv is not 1 and playerLv is zero or greater. Other player classes are being switched to TvkLogger in app.log. These include GaussianBlurSupport, TPPlayerWrapper and PlayerManagerProxy. This class should follow, so that no code in the player still depends on Logger2.

The switch is a one-for-one swap: replace the import and call TvkLogger.info where Logger2.info was called. I keep the "TVKCapabilityMgr" tag and both message strings unchanged, so anyone grepping the logs still finds them. I do not touch the override conditions; the difference in how hevclv and vvc_level are checked is outside this task. Other files in the package may still import o0.Logger2, and those need a look. A test should check that each override path still returns the configured level and logs through TvkLogger at info level. It should also check that nothing is logged when relCodecLv is 1.